InAppBanner keeps the Type it was built with and exposes it through a getter, yet after construction that value only decides the title text. The banner should carry no leftover state or accessor it no longer needs, and its appearance must stay the same.

Right now the InAppBanner constructor stores the incoming Type in a final field and offers getType(). The only place the type matters is the constructor itself, where type == Type.LAYOUT picks between the "inapp_banner_layout" and "inapp_banner_filter" strings for titleView. The constructor parameter already covers that, so the field and getter are dead weight. I'll drop both and keep using the parameter for the title. I could keep the getter in case someone wants it later, but an unused accessor just invites callers to branch on the banner's type when they should hold onto the type they passed in.

Anything else that calls getType() will stop compiling, so I still need to check the project for callers and move them to their own reference to the type. A test should confirm that both Type values still produce the correct title string, that the background colour is unchanged, and that the banner is still clickable.